Screen-open and native-ad analytics events are logged inconsistently across fragments. Some call an unclear one-letter method on FirebaseAnalytics, and others call trackEvent. Every screen, including the processor info screen, should record its events through one clearly named logging call, so the tracking code is readable and uniform.

Right now the processor info screen's onCreateView logs "processorInfo_Open" with a bare a(...) call on the FirebaseAnalytics instance. When the c_2.d flag equals "on", it also loads the native ad and logs "processorInfo_Native" the same way. Other fragments like DeviceInfoFragment and HomeFragment use trackEvent, and WifiToolFragment, OsInfoFragment and LteSettingFragment use a(...). Nobody reading these can tell that they are the same operation. I'm standardising on logEvent, because that name says what the call does.

Here I only replace the two calls. The event strings stay the same, and so do the flag check, the ad unit string and the visibility handling. Because other screens change together, the FirebaseAnalytics wrapper probably needs to expose logEvent taking a single string, and its a and trackEvent callers need a sweep. A test should check that opening the screen records "processorInfo_Open", and that "processorInfo_Native" is recorded only when the flag is "on".